The login code carries local variable names that hide what they hold. In BaseLoginView, the password text is kept in a variable named passwordINput, which has an odd capital and nearly matches the passwordInput field, so the two are easy to confuse. The toast text for an empty account is kept in a variable called only "str". Related screens have similar vague names, such as a "data" that holds a flag. I want these locals to have clear names that say what they hold, with no change in behaviour, so the login flow is easier to read.

Today attemptLogin and doLogin both read passwordInput.getText() into a local called passwordINput. The name differs from the EditText field passwordInput only in the case of one letter. attemptLogin uses the value for the empty check. doLogin passes it to loginWithReasonCheck, either as the password argument or, when passwordType is not 0, as the SMS code argument. Anyone reading or editing these methods can easily mix up the field and the string, and a later typo could compile quietly against the wrong one. The send-code branch builds its toast message in a local named str, which tells nothing.

I'll rename the string local to password in both methods and str to hint. I considered naming it by its role, since in SMS mode it is really a code. But one local feeds both branches, so a neutral name fits best here. Splitting the variable would change structure, not just naming. The related files get the same treatment. In RegisterView, data becomes flag. In ForgetPasswordActivity, forgetPwdPresenter becomes loginApi and alertTitle becomes countryCodeAndName. The static AuthPage.create2 becomes create, so every caller of create2 has to be updated.

These are pure renames. Every use inside each method has to move together, and the toast strings and argument order must stay exactly as they are. There is no new behaviour to test. A successful build, plus a quick check that password and SMS login still pass the value in the right argument slot, should be enough.